The video feed adapter wires its row controls to listener classes with hard-to-read names: some are pinyin (like, comment, share and follow appear as Dianzan, Pinglun, Fenxiang and Guanzhu) and others are too generic to place (PersonClickListener, NameClickListener, VodStateChangeListener, VideoTouchListener). It is hard to tell which screen these belong to or find them by search, and generic names can clash in a shared package. I want clear, consistent English names that mark them as part of the video play screen. The feed must behave exactly as before: tap and double-tap, like, follow, comment, share, and opening the author's page.

Today VideoPlayAdapter builds each row by pulling views out of itemView and handing them listener objects. The gesture overlay `view_temp` gets a VideoTouchListener around a GestureDetector built from VideoPlayFragment.GestureListener. The progress bar gets a VodProgressTouchListener, and the player gets a VodStateChangeListener as its state listener. The like, comment, share, avatar, follow and nickname views get DianzanClickListener, PinglunClickListener, FenxiangClickListener, PersonClickListener, GuanzhuClickListener and NameClickListener. Several of these receive `this` plus the row's DataInfoBean. Some also take the itemView and the eventType string derived from mAdapter's hash code.

The trouble is naming, not behaviour. Pinyin names mean nothing to a reader who doesn't know them, and names like NameClickListener or VodStateChangeListener don't say which screen they serve. The adapter lives near chat code such as ChatActivity, so a neutral listener name in a shared package risks confusion or a clash later. I'll give all of them a VideoPlay prefix plus a plain English action: like, comment, share, care (follow), user info, touch, gesture touch and vod state. A reader of the adapter can then see at a glance which class handles which control.

The avatar and the nickname both lead to the author's page. They are currently two separate classes, PersonClickListener and NameClickListener. I'm tempted to merge them, but I haven't confirmed they behave identically, and this is meant to be a pure rename. So I'll keep two classes: VideoPlayUserInfoClickListener for the avatar and VideoPlayUserInfoClickListener2 for the name. Folding them together can be a separate change after comparing their bodies.

The renamed listeners probably live in their own files and reach back into the adapter through the `this` reference they are given. For that they need the adapter's fragment and baseActivity, for example to open the user page, show the comment sheet or trigger a share. Those constructor properties are private now, so I'll make both plain `val`. The alternative is to pass fragment and activity into every listener's constructor. That would lengthen constructors that already carry itemView, eventType, the adapter and the info bean, for no real gain. list and mAdapter can stay private, since the listeners shouldn't need them directly. Whether each listener really uses fragment or baseActivity still needs a check as I move them.

Everything else in the bind stays as it is. That covers the `fragment.isLocalVod` branch, the player setup that hides the fullscreen button and title bar and pads the total time, the like and follow selected states, and the eventType derived from mAdapter.element. The listener definitions themselves must be renamed in their own files, and I need to search for any other references to the old names so nothing still points at them.

For testing, behaviour is what must not move. The video feed test should open the "视频" tab and wait for the feed to load. It should then tap the like control and expect the count to reach "1" with the view selected, and tap again to undo. It should also cover following, commenting and opening the author page from both the avatar and the nickname. If a row loses a listener or is wired to the wrong one, those checks will catch it. The double-tap path through GestureListener performs a click on the like view when it isn't already selected, so a like driven that way should reach the same listener.